Saving a grid setting sometimes inserts a duplicate row instead of updating the existing one. This happens when the stored setting has null alignments, or when its serialized object cannot be read back. The save logic treats such rows as "not stored". That leaves several rows for the same form, control and subform flag, and later reads may pick up stale data. Saving should update whenever a row for that key already exists. Cursors opened in the grid-setting read paths should also always be closed, not only on some branches.

Right now `updateGridSetting` chooses between update and insert by calling `getGridSetting` and checking `hasUpdate()` on the result. That tells me whether a deserialized setting had alignments. It does not tell me whether a row exists. A row whose object has null alignments, or whose text fails in `CSSUtilities.StringToObject` (the exception is only logged), looks the same as a missing row. So the code takes the insert path and writes a duplicate.

I'll run a direct existence query: select FormID from GridSettings filtered by FormID, ControlID and IsSubform, with bound arguments and the subform flag as "1"/"0". A row counts as existing when the cursor is non-null and its count is greater than zero. I close the cursor straight away. I keep `hasUpdate()` in an OR with the existence check rather than replacing it. That leaves the branch unchanged for rows that read back cleanly, and I change as little as possible. The query goes through `getDatabaseForMRA(0)`, which I assume is the same database `execSQL(..., 0)` writes to; that still needs a look.

Cursor handling also needs fixing. In `getGridSetting` the cursor is never closed, so I'll close it after the read. In the table-check method, close only happens inside the count > 0 branch, so an empty result leaks the cursor. I'll move the close out of that branch. One gap remains: if an exception is thrown before a close, the cursor still leaks.

A test should store a row with null alignments and a row with an unreadable object. Saving over either should leave exactly one row for that key. Saving for a brand-new key should still insert.